The app has no Browse area yet. Members can't look through other members who match their preferences, meaning the genders they want, an age range, and optionally a region, sorted in a chosen order and loaded page by page. They also can't like or pass on a member from that list. These are needed so people can find matches beyond the existing flows.

The REST client wrapper already exposes static calls that build a parameter map and pass it to the Retrofit service with the session path. The Browse screens need two more of these. The first is a search that turns the shared filter bean into form fields: lookingfor, minage, maxage, location_type, sort_by and page_num. The second is a meet action that likes one user and/or passes on another. The service interface also needs matching form-encoded endpoints, search and meet_. The list fragment calls search with its own sort order and page number, starting again from 0 when it reloads.

The filter's string fields may be null when the member never set them, since only country, state and city default to empty strings. So I send an empty string rather than null for each of them. Country, state and city only mean something when location_type is not 0, so I leave them out when it is 0. That seems cleaner than always sending empty region values, though the server's handling still needs a look. For meetAction, either id may be empty, and I only add the keys that are present. A test should pin down that no region keys are sent for location_type 0, that nulls become empty strings, and that an empty like or pass id is left out.